The download activity's logging calls use an unclear method name, `log.a(...)`, for what are plainly debug-level diagnostics. These cover the expansion file name and size, whether the file was found, and downloader state changes. Neighbouring code is moving to readable logger method names. This activity should do the same, so its log output has a clear, intended level and the code is easy to follow.

Right now `GoogleDownloadActivity` logs through `log.a(...)`. It does this when it reads the expansion file name and size from resources, when the build has no expansion packaging, when the expansion file is missing or found, and in the state-change callback `a(int newState)`. All of these are routine progress notes and not failures, so `debug` is the right level. The messages and their placeholder arguments stay exactly as they are. Only the method changes to `log.debug`, which takes the same format-plus-arguments shape.

I am keeping the scope narrow. The class still implements the interface `m`, and the callback is still named `a`. Those names belong to the downloader contract, and renaming them here would break the override, so I leave them alone. The same logger renaming is happening in other classes such as `AndroidGameHelper`. Whatever logger type `log` is declared as has to provide `debug` with varargs. I will probably check the field declaration and imports to confirm that. There is no behaviour to test beyond compiling. A quick run with debug logging enabled should show the same messages at debug level.